In the ServiceCenterComponent action dispatch, the two branches that open ReplaceCardActivity use throwaway names `bundle1` and `bundle2` for their extras. These say nothing about which action they belong to. They should be renamed so each branch reads clearly, with no change in behaviour.

The switch in ServiceCenterComponent sends "service_action_remake" and "service_action_loss" to the same ReplaceCardActivity. Each branch builds a Bundle and puts an int "type" extra in it: 1 for remake, 2 for loss. The comment above already explains that split. The variables, though, are called `bundle1` and `bundle2`. Those names read like a running count, not a purpose, and a reader has to follow the `putInt` call to tell which bundle is which. I'll rename them to `remakeExtras` and `lossExtras` so the name itself says what the extras are for.

I'm keeping the scope to a rename. I could fold both branches into one helper that takes the type. I could also turn 1 and 2 into constants, but ReplaceCardActivity probably reads these raw values, and that would reach into another file. The key "type", the values, the target activity and the call to `ComponentUtil.openActivity` stay exactly as they are. Nothing outside these two case blocks refers to the names, so no other file needs to change. A test is only worth adding if it checks that each action still delivers its own type value.